The "Recently added" page no longer matches the rest of the workspace. The page contract, the content store on the activity, the locale flag and the UI helper classes are now used under one set of names by the category, dashboard and search pages, but this page still uses the old names and does not compile. It should behave exactly as it does now: the same three newest-first rails, the same empty state, the same focus and filter-hint behaviour, and the same Arabic and English text. It just needs to work again with the shared page lifecycle and helpers.

Right now RecentlyAddedSection declares that it implements ContentPage. It overrides getSectionType, onTypeAdded, onContentUpdated, onAttach, onDetach, focusFirst and getFilterHint. It reads items through activity.contentStore, switches language on LocaleFlags.r, and builds views with UiStyles.verticalLayout, layoutParams, setMargins, dp, setPadding and heading, plus WidgetFactory.sectionHeader, rail and emptyState. CategoryPanel, DashboardPage and SearchScreen now all implement SectionListener and expose getPageType and getSearchHint. They reach the store as contentFilter, test LocaleFlags.arabic, and call helpers such as createVerticalLayout, createMatchWrapParams and applyMargins. Because this page still uses the old names, its @Override annotations fail and the helper calls no longer resolve.

The fix is to bring the page onto the shared vocabulary and leave the logic alone. I considered keeping a thin adapter so the page could go on implementing ContentPage. But the other pages have already moved to SectionListener. A second interface would mean the workspace has to handle two kinds of page, and the shared names would drift apart again. So the page implements SectionListener directly. Each override is renamed to its counterpart: getPageType still returns RECENTLY_ADDED, onAttach becomes onShown, onDetach becomes onHidden, focusFirst becomes requestInitialFocus, and getFilterHint becomes getSearchHint. The two store callbacks need care. The empty onTypeAdded maps to onChannelsFailed and stays a no-op. onContentUpdated maps to onChannelsLoaded and keeps its guard: it rebuilds only when sectionContainer exists and does not currently hold focus.

In addSection the flow stays the same. Items go through newestFirst, then AccessPolicy.filterAllowed, then limit(30). A type with nothing left adds no section. Live cards use the shorter height, and the rail is that height plus 70 dp. Only the first rail added is stored as firstList. The changes there are mechanical: dp becomes dpToPx, layoutParams becomes createMatchWrapParams, setMargins becomes applyMargins, and the header and rail factories become createRailHeader and createRailView. The empty state uses createEmptyState with the same "new_releases" icon and the same strings.

The one place where meaning could shift is the page heading. The old heading call took UiStyles.primary and UiStyles.secondary. createText takes a weight and a colour, so I pass weightBold and colorLight and keep the 24-size text. I still need to check that this looks the same as before and that colorLight is the right shade for this heading.

onShown must still register the page with contentFilter before requesting loads. Registering first means a load that finishes synchronously still reaches onChannelsLoaded. It should still request only the types missing from contentFilter.loaded, passing false and this, as now. onHidden must remove the listener from the same store, so that a hidden page does not rebuild views in the background. All eleven LocaleFlags checks switch to arabic, and every string stays unchanged. Other callers of the old page methods on this class probably moved along with the other pages, but that still needs a look.

A test should pin down the following:
- getPageType returns RECENTLY_ADDED.
- After onShown the page is a listener on contentFilter, and load is called only for unloaded types; after onHidden it is no longer a listener.
- A loaded callback while a rail has focus does not rebuild.
- Each type shows at most 30 items, and the empty state appears when every type filters to nothing.
- requestInitialFocus focuses the first rail that was actually added.
- The search hint and title follow LocaleFlags.arabic.